Key handling in MessageScreen and the other screens and items compares game actions against bare numbers such as 1, 6 and 8. These are hard to read and easy to get wrong. The checks should use the named MIDP game actions so the intent is clear, while every key keeps doing what it does today.

In MessageScreen's key switch, 8 is fire and opens okScreen. 1 is up and pages scrollOffset back by the text area minus two font lines, clamped at zero. 6 is down and pages forward without a clamp, since drawScreen clamps it. -7 opens cancelScreen. The numbers are the values of Canvas.FIRE, UP and DOWN, but nothing in the code says so. The same pattern shows up in FormScreen, CharacterGrid, LoginScreen, UserItem, ChatItem, IconToggleItem and GameCanvas's mapKey, where 2 and 5 mean LEFT and RIGHT. I will import javax.microedition.lcdui.Canvas and switch on Canvas.FIRE, Canvas.UP and Canvas.DOWN. GameCanvas presumably extends Canvas through BaseCanvas, so there it can use UP, DOWN, LEFT, RIGHT, FIRE and the KEY_NUMn names without a qualifier.

The -7 case stays numeric. It is a soft-key code rather than a game action, and Canvas has no constant for it. I am not adding a separate constants class, because the standard names already exist and are what MIDP readers expect. Behaviour must not change. A test should check that fire still goes to okScreen and -7 to cancelScreen, that up still stops at zero, and that down still moves by the same page height. The other screens should be checked against the same key values.